The city picker in the search mask cannot get its view model. The factory meant to build the picker's ExploreViewModel does not line up with the view model's constructor or with the provider types the app's dependency container hands out, and nothing registers it, so the picker cannot be opened with a working view model. I want the factory brought in line with the current ExploreViewModel constructor and the container's provider types, and the picker's view model registered with the app injector. Then opening the city picker gives a fresh, correctly built view model each time.

Right now SearchViewModelFactory builds an ExploreViewModel by passing named arguments: citySearchHolder, getSavedTripsSearchCacheSearchResultUseCase, citySuggestionsHolder, cityItemUiModelFactory and so on, down to componentDispatcher and ioDispatcher. Each value comes from a provider and is cast to a concrete type, so a wrong binding fails at construction. Those names do not match ExploreViewModel's constructor as it stands, which probably takes config, locationUseCase, exploreRepository, cityMapper, cityGroupMapper, itemMapper, cityTracker, eventDispatcher, analytics, filter, flavorResolver, indianLocaleChecker, userLocaleInfo, resources, preferences and coroutineScope. That alone keeps the factory from building the view model, and the types it expects still need a check against the casts.

The imports are the other half of the problem. The provider types come from packages such as app.explore.providers, app.info, app.inject, app.viewmodels, app.strings and app.activities, and the module type from search.di. The container that will call this factory hands out plain di.provider.Provider2 objects, and the module lives in app.injection. I will alias Provider2 under each of the old names (EventMessagesProvider, EventPayloadProvider, FeatureLauncher, RemoteConfigStoreProvider, AppInfoResolver, IndentProvider, ViewModelClassesProvider, StringResProvider, ActivityKClassProvider) instead of renaming every constructor parameter type. That keeps the factory's constructor signature readable and unchanged in shape while making it accept what the injector actually passes. For the same reason the three UI-model factory providers lose their .instance access and use get(), since Provider2 exposes get().

The per-view-model dispatcher changes too. The factory constructs ComponentDispatcher(2) from app.checkout6 inline. The matching constructor slot is now preferences, and the type to build there is CheckoutComponentAdapter from the checkout package, constructed the same way with 2. I keep it built inline rather than injected, which still fits the existing comment that this object is created per view model. That comment still names ComponentDispatcher, so it may deserve a touch-up later.

I considered renaming the provider fields themselves, such as cityStateProvider and stringResolverProvider, to match the new parameter names. But those fields are the factory's public constructor, and the new wiring module passes providers positionally. Renaming would only add churn. The mismatch between field names and argument names, for example stringResolverProvider feeding analytics, is odd, but the cast types decide correctness, and they stay as they are.

Outside this file, the factory needs a caller. A module for the city picker builds its collaborators: a city store over the backend autocomplete, a distance formatter, and the locale and currency helpers. It wraps each one in a Provider2 or Factory lambda and calls SearchViewModelFactory with injector.search. AppInjector exposes that module lazily and registers ExploreViewModel with its view-model map, so requesting the class yields cityPicker.exploreViewModel(). Because the lambdas run on every get(), each request produces a new view model with fresh dependencies, apart from the lazily cached city store and distance formatter.

A test should ask the injector's view-model mapping for app.city.ExploreViewModel and assert that it returns a non-null instance without a ClassCastException. That pins down that every argument's runtime type matches its cast. A second request should return a distinct instance, confirming the per-call construction. It is also worth a test that feeds the factory a provider returning the wrong type and expects the failure at construction time rather than later.